Two faults show up when saving edits with PUT. A body containing non-ASCII text, such as a title named "Crème", does not reach the server as UTF-8, so accented names get garbled. And when a response body is cut short, because the server closes before the announced length arrives, the request fails but progress status events keep firing. The app should send PUT bodies as UTF-8, report a truncated body as an error, and stop all progress updates once that happens.

Today the PUT branch builds `new StringEntity(data)` with no charset, so the body uses the library default rather than UTF-8; probably ISO-8859-1, which would turn "è" into a single non-UTF-8 byte. Passing "UTF-8" explicitly fixes the encoding. The read loop has a second problem. A `Timer` sends receiving-data percentages every 500 ms, and `is.close()` and `statusTimer.cancel()` run only after the loop ends normally. If `is.read` throws, for example when a declared Content-Length is never met, neither runs. The timer keeps reporting after the error. Wrapping the loop in try/finally that cancels the timer and closes the stream covers both the normal path and the failure path. Catching the exception locally would be the wrong fix, because the error still has to reach the listener the way it does now.

While I'm in here, a few related fixes. The percentage divides by `totalLength`, which can be -1 when the length is unknown, so I treat that case as 100, which the timer already never sends. `interrupted` is set from another thread, so it should be volatile. The abort path should copy `statusTimer` into a local before the null check, because the worker nulls the field. The client's connection manager should also be shut down when `run` finishes.

The test uses a raw socket. It checks that the request ends with the UTF-8 bytes of the JSON, answers with Content-Length 100 but sends only two bytes, waits for the error, and then confirms no further events arrive over more than two timer periods.